The campaign detail test covers a campaign's prices and opening the seat map for seat-choice campaigns. It does not cover the timed campaign, where the buyer picks a ticket such as "2 hours" and not a seat. We need a test in which the sign-up button on a timed campaign leads to the fill-order screen. That screen should list only the tickets the server marks open, hide the money tag, and show the chosen ticket's price with the pay button enabled once a ticket is tapped. Without this, a regression in the ticket flow would go unnoticed.

The detail test already opens a campaign through `openDetail`, using JSON the server would return. It checks the price text, for example "90-75" for an offer with a normal and a VIP price. It also checks that buying a seat-choice campaign lands on `ActivityCampaignChooseSeat`. Nothing exercises the other buying path. For a timed campaign, judging by `admission_type` 5 and a `multi_ticket` array, the sign-up button should open `ActivityFillOrder`, and the buyer chooses among tickets with a title, duration, price and an `open` flag. This is the gap I want to close. I am adding a test only, because the production flow is presumably already there and simply unguarded.

For the fixture I use one campaign with `ticketLprice` 60 and `ticketHprice` 100, which should render as "60-100" in `price_text`. It carries two tickets: "2 hours" at 60 with `open` 1, and "Closed" at 30 with `open` 0. The closed ticket is the edge case that matters. The assertion that the adapter holds exactly one item checks that closed tickets are filtered out and not just greyed. Giving it a different price also means a wrong selection would show up in the price text.

After the click I use the existing `opened` helper to get the fill-order activity. The ticket list sits somewhere inside `fill_order_num_layout`, and I don't want to depend on an inner id. So I add a small recursive `first` helper that walks the view tree and returns the first `RecyclerView`. Robolectric does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would return null. I therefore measure and lay the list out by hand, at 1080 by 1200, before asking for the view holder. I could reach into the adapter or activity fields directly, but clicking the item view tests what a user actually does and stays independent of internal names.

Once the ticket is clicked, I assert that `fill_order_price` reads "60" and that `fill_order_pay` is enabled, which needs `assertTrue`. Before the ticket is clicked I also assert that `fill_order_money_tag` is `View.GONE`. That pins down the look of the timed order screen as it first opens. I do not assert the order of those two states beyond that, and I leave the pay button's state before selection unchecked, since I am not sure what it is today and don't want to fix behaviour I haven't confirmed.

Besides the test, the imports need `RecyclerView` from the support library, `ViewGroup`, `ActivityFillOrder` and `assertTrue`. The class comment should now say that buying opens either the seat map or the ticket choice for a timed campaign. No production code changes with this.